In WebviewActivity, several void methods end with an explicit `return;` that does nothing: after the cookie sync loop, after pausing and rewinding the player, and in both branches of `handleBack`. These redundant statements add noise and trip lint warnings. Remove them without changing behaviour.

Each of these `return;` statements is the last statement reached in its void method. The one after `CookieSyncManager.getInstance().sync()` closes an outer block, and nothing follows that block. The one after `player.seekTo(0)` sits at the end of the `isPlaying()` branch, with nothing after the `if`. In `handleBack`, the `canGoBack()` branch and the final branch that starts `NonmemberActivity` and calls `finish()` are both parts of a single if/else-if chain, and nothing comes after that chain in the method. So control falls out of the method either way, and dropping the returns cannot change control flow.

This is a pure cleanup. I am not restructuring the branches or reordering anything, so that the change stays easy to review. The `webView != null` check inside the guest branch looks odd given that `webView.canGoBack()` is called first, but that is separate and I leave it alone. No other code depends on these statements. Existing behaviour checks are enough: back navigation, guest logout, and stopping the player should all behave exactly as before.